LanguageSelectionFragment gets the KClass for its view model from an unclear helper, `c.f.b.ae.b`, and imports an opaque package. The same code in the quick settings fragments is being moved to the standard Kotlin runtime names. This fragment should do the same, so the code base reads the same way everywhere and is easier to maintain.

Today the constructor builds `viewModel$delegate` by calling `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, `ae.b(LanguageSelectionViewModel.class)` as the KClass, a `ViewModelStoreProducer` that wraps a `FragmentProvider`, and a `ViewModelFactoryProvider`. The `ae` import from `c.f.b` is unclear to a reader. In the quick settings fragments the same spot is now written as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I am using that call here too. I could wrap the lookup in a local helper, but that would just hide the call again, so I replace it directly.

Only the import and the KClass argument change. The store producer, the factory provider and `presenter$delegate` stay exactly as they are, so the view model is still scoped to this fragment's own store. Other files still using `c.f.*` names probably need the same treatment. A test should check that the fragment still resolves a `LanguageSelectionViewModel` and keeps one instance across repeated access.